The fragments that read navigation arguments lazily currently do it through app.core2.DialogManager. That class also handles dialogs and needs a magic selector value (26) to act as an args holder. Argument access for FlyerOrderPreviewFragment and GraphsFragment should go through a dedicated lazy nav-args holder, so the intent is clear and dialog code is no longer involved.

Right now previewViewModel$delegate in FlyerOrderPreviewFragment is a DialogManager built from the FlyerOrderPreviewFragmentArgs class, the integer 26, and a FragmentViewModelProvider(this, 1) that supplies the arguments. GraphsFragment's navArgs follows the same pattern with GraphFragmentArgs and provider 18. The 26 looks like a mode switch that turns a general-purpose class into a lazy args reader. That is hard to follow, and it ties argument parsing to whatever else DialogManager does.

I'll switch both fields to androidx.navigation.NavArgsLazy, which takes the args class and the bundle supplier directly and has no mode number. I keep the existing FragmentViewModelProvider suppliers and their indices, so where the bundle comes from stays the same. Only the holder type, the import and the dropped 26 argument change. Other fragments probably use the same DialogManager(…, 26, …) form and need the same switch. Any caller that reads these fields should still get the args through the same accessor, and I need to confirm that. A test should open each fragment with arguments and check that the args object, for example orderId in GraphsFragment, comes back parsed correctly on first access.